The fill-format and text-body accessors on drawing shapes have been consolidated under a single set of names, but ShapeRenderer still calls the old ones. Text-box rendering and the image-fill branch of renderLabel need to use the current accessors. That way this file compiles and behaves the same as it does today, in step with the other callers that move to the same names.

ShapeRenderer reaches into shapes in two places. When it renders a text box, it passes the text body's bytes through fontResolver.resolve to presenter.addShape, and it reads them with getTextBody().getData(). In renderLabel, it bails out with null when getFillFormat().getImageData() is null. It then switches on getFillType(): case 1 clones the shape, and cases 2 and 3 detect the image format and call textRenderer.renderBytes unless the format is 0. Other callers, such as FieldUpdater, FillResolver, ImageEmbedder and BackgroundFillFactory, are moving to getImageBytes() on the text body and to getRawData() and getKind() on the fill format. So this file has to follow, or it breaks against the renamed API.

I am only renaming here. The text-box call becomes getImageBytes(), and the fill reads become getRawData() and getKind(). The null check, the case values 1, 2 and 3, the format==0 to null rule and the styleContext.enabled argument all stay as they are. I don't add a local variable for the fill data, although that would cut the repeated calls, because I want to keep the change minimal. One thing still needs a check: that getRawData() returns the same bytes getImageData() did, and that getKind() uses the same numbering as getFillType(). A test should cover renderLabel returning null for missing data, for an unknown kind, and for an undetected format, and returning rendered output for kinds 2 and 3.